The project doesn't compile because helper classes outside MatchesActivity need to show its upload-photo dialog and read the profile dialogue message, but both are private. Those classes must reach them so the build succeeds and the dialog keeps working.

MatchesActivity keeps `profileDialogueMessage` as a private var and `showUploadDialog(message, positiveText)` as a private function. The dialog cannot be dismissed by back or outside touches, and Cancel closes the activity. Some callers outside the class, probably Java listeners or callbacks like the ones being reworked elsewhere to use Kotlin accessors, need to read the message and open this dialog. Kotlin's private visibility blocks them. Other files in this same effort switch from direct field access to getters and setters, such as `setSlot1Loaded` and `getAgeFrom`, and widen visibility on Kotlin activities.

I'll drop `private` on both members instead of adding wrapper methods or moving the dialog logic into the caller. That keeps a single dialog implementation, and the behaviour stays exactly the same. Java callers will see `getProfileDialogueMessage()` and `setProfileDialogueMessage()` rather than a field, so any Java code that touches the field directly still needs a look. A check should confirm the project compiles, that the dialog still ignores back and outside touches, and that Cancel still finishes the activity.